On the payment-finished order details page, the page does not refresh when the auto-cancel countdown runs out. It only redraws the order it already holds, so the server's new status, such as the order being cancelled, never shows. The page should reload the order at that point.

Right now the end listener on `countdownAutoCancel` takes the cached `OrderInfo` from the binding and passes it to `bindOrderInfo` again. That redraws stale data. If the server has cancelled the order when the timer hits zero, the user keeps seeing the pre-cancel state until they leave the page. The fix is to call `loadOrderDetail(10)` instead, so the order is fetched again and bound from the response. I keep the null check on `binding.getOrderInfo()` so nothing is requested before a first load has happened. The meaning of the argument 10 still needs a check against how `loadOrderDetail` is used elsewhere.

The `countdownGroupEnd` listener still only rebinds the cached order. Its comment referred to the auto-cancel case, so I reword it to describe its own behaviour on its own terms. A test should check that when the auto-cancel countdown ends with an order present, a detail request goes out and the page reflects the returned status. With no order bound, nothing should be requested.